When the app is killed in the background and the topic screen is later recreated, it loses its settings. It can come back showing the wrong market type, font size or day/night appearance, and it can crash when the user hits the 18-strategy limit. The screen should reopen exactly as the user left it and should not crash in that case.

Right now TopicFragment reads isStock, fontSizeMark and isNightMode as plain fields. It passes isStock straight into the TopicModel built in onCreateView. Those fields are probably filled in by whoever creates the fragment. When the system destroys the fragment and rebuilds it through its no-argument path, that setup never runs again, so the fields fall back to their defaults. The model then gets the wrong flag. The fix I want is to write the three values into the Bundle in onSaveInstanceState and read them back at the very top of onCreateView, before the TopicModel is created, so the model always sees the restored isStock. Doing this through setArguments would also work, but that would mean reaching into the callers.

The second problem is in the strategy-limit branch. It calls container.onResume() when a logged-in user already has 18 or more strategies. After a recreation that container reference is probably null, so I guard the call with a null check. The toast still shows either way. A test should rotate or recreate the fragment and check that all three values survive. It should also trigger the 18-strategy branch after a recreate and confirm there is no crash.